Location fixes are currently computed on the main thread every time the periodic locate task runs. A slow fix blocks the UI and can cause jank or unresponsiveness. Listeners must still be notified on the main thread. If the service is stopped while a fix is in progress, that stale result must not be delivered to anyone.

Right now mLocateTask is posted on mHandler, which is bound to the main looper. It calls locate() synchronously and then walks a copy of mListeners. It only calls listeners that are still registered, and only while mStarted stays true. Because locate() may be slow, the UI thread stalls for the whole fix. The fix is to run locate() on a background thread. The notification loop then goes back to the main thread through mHandler.post, and the loop itself stays unchanged, along with its guard against listeners that stop the service or unregister others.

Once locate() runs asynchronously, there is a new race. stop() can run, and even start() again, while a fix is still in flight. The late result would then reach listeners of a new session, and checking mStarted alone cannot catch that. So I add a generation counter, mRequest. The task captures mRequest before starting the thread, stop() increments it, and a stale result is dropped when the numbers differ. mRequest is written in the synchronized stop() but read on the main thread, so I still need to check whether start() and the rescheduling code touch it consistently. A plain thread per fix is the simplest option here. A test should confirm that listeners are called on the main looper, and that a result arriving after stop() is discarded, including when start() runs again before it arrives.